On the free-hand cutting screen, the drawing area is always square: its height is copied from the picture's width. Portrait pictures come out squashed or clipped, and landscape ones get empty space below them. Cutting also goes wrong. The cut-out shape is joined to the top-left corner of the screen, so a wedge from that corner to the start of the tracing ends up in the result. This happens when the user lifts the finger before closing the outline. The area should match the picture's real proportions, also after a reset, and only the traced outline should be cut.

The free-hand activity sizes `relative_main` in three places, and each sets `layoutParams.width` and `layoutParams.height` from `cropBmp`. Two of these are in the setup paths near the top of the class. The third is in the block that runs again from a later path, probably the reset button. In all three the height is taken from `cropBmp.getWidth()`, and one comment even says so on purpose ("so the crop area is square"). For a picture that is not square, the container no longer matches the bitmap the user traces over. The fix is to use `cropBmp.getHeight()` in all three places. A square is not needed anywhere I can see, because the BELOW/ABOVE/CENTER_IN_PARENT rules still decide where the box sits. All three spots have to change together. Otherwise the layout would be right on first open and square again after a reset.

The second problem is in the two methods that build a `Path` from `RDI_CropView.points` and draw it with `paint`. A new `Path` starts at (0,0), and every point is added with `lineTo`. So the first segment runs from the corner to the first traced point. If the outline is closed by the finger anyway, the extra segment is hard to see. When the finger lifts early, the filled area includes a triangle reaching to the corner. A `moveTo` on the first point and `lineTo` for the rest removes that corner. I prefer this to closing the path by hand or adding (0,0) to the point list, because the shape then depends only on the points the user placed. The fill still closes the path, but now from the last point back to the first instead of back to the corner. The comment about starting at (0,0) should be replaced so it does not describe the old behaviour. Both methods have the same loop, and both need the change, or the preview and the final cut will not agree.

Edge cases: with no points the loop does nothing, same as now. With one point there is just a `moveTo` and nothing is drawn, where before a line from the corner was drawn. Points still come straight from the view's coordinates, so the picture's size and the view's size must match, which the height fix helps with.

A test should open the screen with a portrait picture and check that `relative_main`'s height equals `cropBmp.getHeight()`, both at first and after pressing reset. It should then trace four points, lift the finger before closing, and press done. In `finalBmp`, the middle of the square should be opaque. A pixel between the corner and the outline's left side should be close to clear, allowing for the soft edge. The soft edge should fade about the same on the left and top sides, which shows no slanted edge from the corner is left in the shape.